Many fragments reach the application object by writing `(baseActivity.app as LorsaLiaApplication)` at every call site, even though each fragment already declares `LorsaLiaApplication` as its application type parameter. The casts are noisy, repeated dozens of times, and would fail only at runtime if the type ever drifted. Fragments should get a correctly typed application from `baseActivity.app` directly, with behaviour unchanged.

Today each fragment casts `baseActivity.app` to `LorsaLiaApplication` before it calls `repositoryComponent.inject(viewModel)`, reads or clears `bluetoothToken`, or calls `saveBluetoothToken`. These fragments extend `BaseFragment` or `BaseFlowFragment` with `LorsaLiaApplication` as a type argument, so the compiler already knows the application type there. The casts probably exist because `baseActivity.app` is exposed as a less specific type that ignores that parameter. I would rather fix that typing once in the base classes than keep a helper or extension that hides the cast in each fragment. The exact base-class change still needs a look. Once `app` carries the fragment's application type, every call site becomes a plain `baseActivity.app...`. In `FreeFloatingFragment` the extra parentheses around `saveBluetoothToken` go away as well.

Runtime behaviour should not change. The `!!` on `bluetoothToken` in `AddPhotoFragment`, `VehicleConditionFragment` and `FlowChoiceFragment` stays, so a missing token still throws. `BeforeGoingOutFragment` still passes the nullable token through, and `deleteBluetoothToken()` still nulls the in-memory token and calls `Utilities.deleteBluetoothToken`. The same edit has to reach every fragment that uses the cast, including some not yet listed. A clean compile is the main check. A quick run should confirm that `initView` still injects the view models and that the Bluetooth token is saved and cleared as before.